The SIP calculator fragment still casts every findViewById result explicitly, e.g. (EditText), (TextView), (Button), (LinearLayout), (RelativeLayout), (AdIconView). The IDE and lint flag each one as a redundant cast, which adds warning noise and clutters the view-binding code. I want this screen's view lookups, including the banner and native-banner ad setup, written without those unnecessary casts, matching the cleanup the other calculator and home fragments are getting. Nothing the user sees, and no layout or ad behaviour, should change.

Right now the fragment binds its views by calling findViewById on rootView and casting each result to the target type. That covers the monthly_investment, interest and duration inputs, the three result TextViews, the calculate and reset buttons, the result_lay container, the yr and mnth year/month selectors, the banner ad container and the native banner ad container. In the native banner setup it also casts each child found under nativeBannerAdView: the AdChoices container, the title, social context and sponsored-label TextViews, the AdIconView and the call-to-action Button.

These casts are left over from when findViewById returned a plain View. Its signature is now generic, returning T where T extends View, so the compiler infers the type from the assignment target. Every one of these calls assigns straight into a field or local of a concrete type, so the explicit cast adds nothing, and lint reports each as redundant. This only holds if the module compiles against SDK 26 or newer. The other fragments already contain uncast lookups such as Principal = v.findViewById(...) in GSTCalculatorFragment, which suggests it does, but I'll confirm in the build file before I rely on it.

The fix is to drop the cast wherever the call result is assigned to something whose declared type tells the compiler what T is. I'm not touching the cast on inflater.inflate(R.layout.native_banner_ad_layout, nativeBannerAdContainer, false) into nativeBannerAdView. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed and removing it wouldn't compile. GSTCalculatorFragment keeps its matching inflate cast into adView2 for the same reason. I'm also not switching to view binding or another lookup scheme. That would be a much larger change across several fragments and layouts, and the aim here is only to clear the warnings without changing structure.

There are a few edge cases to keep in mind. Type inference only works because each call sits in an assignment context. A call whose result is chained straight into a method, with no typed receiver, would infer View and could break, so I'll check that none of the edited lines are written that way. The final locals yr and mnth are declared as TextView, so inference covers them. At runtime nothing changes: the compiler still emits a checked cast at the assignment, so a layout with the wrong view type would fail with the same ClassCastException it does today. Fields such as nativeBannerAdContainer keep their declared types, so later uses like addView stay valid.

The same cleanup applies to the neighbouring fragments so the codebase reads consistently. In CompareLoanFragment that means the loan inputs, result TextViews, buttons and ad containers. In GSTCalculatorFragment it is radioGstGroup and the native banner container. In HomeFragment it is nativeAdLayout, which was cast to NativeAdLayout. Each of those is also a direct assignment to a typed field or local, so the same reasoning holds.

Since behaviour shouldn't change, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open the SIP calculator, check that the inputs, the year/month selectors, result_lay and the buttons are found and not null, and check that reset and calculate still work. It should also confirm that the banner and native banner ad paths still populate their containers without a ClassCastException.